The input generator for the loader/writer tests only works against one hard-coded folder on a network share. It should take the folder of model files as its argument, so it runs anywhere, and it should leave the original model files untouched.

Right now `main` builds its source folder from a fixed share path and writes results into that folder's "test-output" subfolder. Without access to that share, the tool can't be run at all, and it can't be pointed at a temporary folder in a test. I'll take the folder as the single argument. If the argument count isn't exactly one, I'll print a usage line to stderr and exit with status 1. I'll document the argument in a javadoc and keep the existing "test-output" layout, so nothing else about where output goes changes.

While in here, I also need to fix the per-file step. It copies `src` to `psmOut` but then calls `OpenModel.openModel` on `src`. Any conversion or rewrite then probably lands on the user's original rather than the copy. Opening `psmOut` keeps the sources pristine.

A test should run the generator on a temp folder of model files. It should check that the outputs appear under "test-output" and that the input files are unchanged. The test must always pass exactly one argument, since the usage path calls `System.exit`.